The code that seeds the app's endpoint settings before launch exists twice in the Robolectric tests. Both the Boot screen launcher and the logged-in component helper each write the Settings preferences file on their own. If the file location, key names or XML format change, the two copies can drift apart. There should be one shared way to seed the django, go and webSocket endpoints, used by both.

Boot.writeSettings currently builds a preferences file called `${packageName}_preferences.xml` under the Robolectric temp data dir. It writes `Settings:django`, `Settings:go` and `Settings:webSocket` entries, taking the values from the `start.*` system properties. loggedInComponent does nearly the same thing with a hardcoded "ir.zaltavel.courier" package and values from BackendStandIn's URLs. The two differ only in where the values and the package name come from. So the natural shape is a top-level function taking the three endpoint strings, placed beside loggedInComponent in the `ir.zaltavel.courier` package. Boot imports it and passes the system properties, and loggedInComponent passes the backend URLs.

Boot used `packageName` while the shared version hardcodes the package. These should match, but I still need to check that Boot's packageName really is "ir.zaltavel.courier". The values are written raw, with no XML escaping, as both copies already do, so URLs containing `&` or `<` would still break parsing. A missing `start.*` property is no longer written as the text "null": Boot now passes a Kotlin platform type, so a null reaching a non-null String parameter probably fails at runtime. I'll keep the behaviour otherwise unchanged. Boot may also have a now-unused File import to tidy. A test should check that after the write, the application's Settings reads back the three given endpoints.